The cowork info classes, CoworkCapacityInfo among them, have setters and constructors whose parameters are named i, i2, str and str2. Callers can't tell from a signature which int is the type and which is the state, so argument mix-ups are easy. Descriptive parameter names are wanted, with no change in behaviour.

CoworkCapacityInfo has two int fields, mCapacityType and mCapacityState. setCapacityType and setCapacityState each take a parameter named i. The constructor takes (int i, int i2) and assigns i to the type and i2 to the state. The Javadoc comment "Type comes first, then state" is the only place that order is stated, and IDE parameter hints show nothing useful. Since both arguments are plain ints, a swapped call compiles without any warning.

I'll rename the parameters to capacityType and capacityState and keep the order, types and assignments exactly as they are. A wrapper type or builder would rule out swapped arguments more firmly, but it would change the API for every caller. A rename only affects source-level names, so existing callers should compile unchanged. I'm applying the same rename to the sibling classes CoworkSwitchInfo, CoworkConnInfo, CoworkConnUseInfo, CoworkBindInfo and the two extra-info classes, so the set reads consistently. A small test should construct the object with distinct values and check that getCapacityType and getCapacityState return them in the right slots.